The drop-target class and its neighbours refer to libGDX types and methods through short, meaningless names: a shape type called `r`, a batch type `a_2`, and calls like `bound.a(x, y)`. These do not line up with the real libGDX API (Shape2D, Batch, contains, cpy, set, len and so on). The result is code that is hard to read and that may not compile against the library as it is published. The shape, batch and vector usages should use the proper libGDX names throughout. Behaviour should stay exactly as it is now.

DropBox holds a `bound` of type `r`. Its constructor takes an `r` and gives `ShapeUtils.getBounds(bound)` to the Entity superclass. `intersects` calls `ShapeOverlap.overlaps` against the fixed bound, `containsPoint` calls `bound.a(x, y)`, and `draw` takes a `com.badlogic.gdx.graphics.g2d.a_2`. The other classes follow the same pattern. TraceDrawEntity, StencilModifier and DragAndDropEntityContainer use `r`, `a_2` and `u`, plus vector and renderer calls such as `h()`, `j(...)`, `Vector2.k(...)`, `shapeRenderer.a(...)` and `batch.b(...)`. Reading how each is used, these correspond to Shape2D, Batch, TextureRegion, cpy, set, len, setColor and setBlendFunction.

I'll map each name to its real libGDX counterpart by usage and leave the logic untouched. Subclasses of the Entity base class override `intersects`, `draw`, `getCollisionBounds` and related methods. Its signatures and ShapeUtils/ShapeOverlap probably need the same renaming so the overrides still match, and that still needs a look. A wrapper or alias class would keep the odd names alive, so I won't add one. Every call site should use the library's own types directly.

Edge cases stay as they are. `containsPoint` still throws if `bound` is null, and `intersects` still returns false for a null argument. I must not change which shape is passed to `super`, or where `cpy()` copies are taken in the container. Those copies keep the normal and drag positions independent. A test should build a DropBox from a known shape and then check three things: that `containsPoint` and `intersects` agree with the shape, that `getBound` returns the same instance, and that the project compiles against stock libGDX.